The wallet details screen starts a request for the user's wallet history. The request stays alive after the user leaves the screen. When it finishes late, its callback still runs against a destroyed activity. It builds an adapter, sets it on the list view, or shows a toast. This can leak the activity or crash. The pending request should be cancelled when the screen is destroyed.

Right now the activity calls mPGservice.getWalletHistory with the user id as a string and subscribes an anonymous AbsAPICallback inline. The callback is never kept anywhere, so nothing can cancel it. On success it creates a WalletDetailsAdatper with MyWalletDetailsActivity.this and sets it on mListView. On error it shows a toast. Both hold the activity. If the user swipes back before the response arrives, the callback still fires on a destroyed screen.

I'll store the callback in a field, mWalletHistoryCallback, and subscribe it as before. I'll add an onDestroy override that unsubscribes it, then calls super. I'm cancelling through the callback itself because AbsAPICallback has isUnsubscribed and unsubscribe, probably as a Subscriber, so I don't need a separate Subscription field or a composite. The null check covers a destroy that happens before the request is built. The isUnsubscribed check skips callbacks that already completed. A test should finish the activity while the request is still pending. It should then check that neither the adapter nor the toast code runs afterward.